In the request-for-quotation screen, switching tabs or pulling to refresh clears the order list before reloading it. If that reload fails, for example because the backend cannot be reached, the list is left in a broken state and scrolling it can crash. The list should stay usable whether or not the new page loads.

Today the tab listener and the refresh handler both call orderList.clear() and then getOrderList(), and the adapter hears nothing until a response arrives. When the request fails, the RecyclerView probably still holds the old item count while the backing list is empty. A later scroll then asks the adapter to bind positions that no longer exist, which is probably where the crash comes from. A successful load likely hides this because the response handler updates the adapter. I will call adapter.notifyDataSetChanged() right after each clear. I could instead notify only in the failure path, but that misses the time while the request is still in flight, when the user can already scroll. Notifying at the clear keeps adapter and list in step from the start, in both places that clear.

For the test I will extend the existing tab-switching test in SupplyTest and rename it. It goes back to the first tab and gives rv a real size with measure and layout. It points the backend at "/nowhere", switches to the second tab, and restores the backend in a finally block so later steps are unaffected. Then it scrolls rv by 3000 pixels and expects no exception.